In the search results view model, the step that appends newly loaded native ads to the current results list goes through an opaque helper with meaningless names. Make that merge readable and clearly list-producing, with unchanged behaviour, so the paging code can be maintained.

Right now, when new ads arrive and the existing list isn't being cleared, the lambda returns `f_2.a(f_2.a(list), f_2.a(newAds)).g()`. From how it's used, this probably wraps both lists as streams, concatenates them and collects the result. But the class name, the overloaded `a`, and the trailing `g()` say nothing. Anyone reading the paging chain has to guess whether order is kept and whether a fresh list comes back. Elsewhere the file already imports normal library types like `UnifiedNativeAd`, so I'll write this step in a readable form too. I'll use `Stream.concat(Stream.of(list), Stream.of(newAds)).toList()` from the annimon stream library, and drop the `d.c.a.f_2` import.

I'm not adding a hand-written ArrayList copy. The stream form matches what the chain appears to do already and keeps the edit small. I still need to confirm the dependency is on the classpath.

The clear branch that returns `newAds` directly stays as it is, and so does the error handling. A test should check that existing items come before the new ads, in their original order. It should also check that an empty `list` or an empty `newAds` gives just the other list.